The refund/certificate dialog's image runnable loads the uploaded image through an image-loading API with cryptic names (`a.d.a.l.b`, `a_9`, `a`). Nobody can tell what these calls do. It should use the readable Glide API, the same as the other sharecar image loaders, so the code can be read and maintained.

Right now `run()` builds a request from `a.d.a.l.b(holder.dialog.context).a(holder.dialog.refundImageUrl)`, typed as `a.d.a.f_2`. It sets `R.drawable.img_goodszanwei_z` through `a_9` and targets `holder.dialog.certImage` through `a`. From how the sibling runnables are being moved to Glide, these map to `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)`, with `DrawableTypeRequest` as the builder type. The names are unclear, and moving them lets this class read like the rest of the module.

I keep the same three steps on the same builder: the same context, URL, placeholder drawable and target view. The result stays at most a readable rename. I'll import `Glide` and fully qualify `DrawableTypeRequest` inline. Importing it like the `LoadImageRunnable` sibling would be fine too.

The other files moving off `a.d.a` change together, and any remaining use of that package still needs a look. There is little to unit-test. A check that `certImage` shows the placeholder and then the refund image would pin the behavior down.